Wherever the navigation layout manager looks up a service through ServiceLocator2.locate, it casts the result back to the class it just passed in. This happens for ListingProvider, ServiceRegistry and GoogleAccountLoginFactory. The casts are redundant noise. The extra parentheses they need make calls like getCurrentListing, getActiveUser and createLogin harder to read. The same cleanup is under way in other files across the app. I want these lookups to read as plain typed calls, with no change in behaviour for the insights, business-editor, Presto and verify-listing navigation paths.

In NavigationLayoutManager, each service lookup wraps ServiceLocator2.locate(fragmentManager, X.class) in an explicit (X) cast before chaining a method or assigning it. This happens in the insights webview branch, which runs when enableInsightsWebView is on. It also happens for the business editor's listingProvider, for the Presto webview path's active user and GoogleAccountLogin, and for the VerifyListing case. The other files changing alongside drop the same kind of cast around ServiceLocator2.get. That suggests the locator's signatures are generic, or are becoming generic, so they return the requested type directly. I still need to confirm that locate itself is declared that way, since the other files only show get. If locate still returns Object, removing the casts would fail to compile.

I am removing the casts rather than adding local helper wrappers or typed fields. Once the API returns the requested type, a plain call is the simplest form, and it matches the pattern being applied across the app. The GoogleAccountLoginFactory lookup currently spans two lines only because of the cast, so it collapses to one line. The VerifyListing expression loses its outer parentheses but keeps its line break before .locate.

Behaviour should not change. The class argument already fixes the type, so no runtime check is lost in practice. The null handling of getCurrentListing stays where it is: the insights branch returns early, and the editor and verify paths log a warning. A compile of this file is the main check. Any existing navigation tests for these cases should keep passing unchanged, covering both a null current listing and a present one.